The repository methods that fetch retail operations (history list, demand, refunds, advances, debt repayment, drawer cash in/out) attach their IO scheduling using infix call syntax, written as a bare word between the stream and the scheduler type. This reads oddly, hides where the call begins and ends, and no longer fits how the scheduling helper is meant to be called across the project. Every one of these methods should use ordinary method-call syntax for the scheduling step. The streams, mappers and scheduler type they use must stay exactly as they are.

Each override in this repository builds a Flowable and ends with applySchedulers SchedulerType.IO in infix form. Most of them map an api call's Flowable through a mapper such as historyOperationMapper::toDomain, retailDemandHistoryMapper::map or drawerCashOperationMapper::map. getAdvanceRefund and getDebtRepayment instead wrap a direct api call in an rxFlowable block that sends one mapped value. Infix only compiles while the applySchedulers extension carries the infix modifier. Other files in this change are probably moving that helper toward a normal call form, or at least standardising on it, so every call site here has to switch to dot-call syntax with the scheduler type in parentheses.

Rewriting the calls is the obvious choice. I could keep the infix modifier just for this file, but that would leave two styles for one helper. Precedence is what I need to get right. In Kotlin a named infix call binds more loosely than member access, so a.map(m) applySchedulers IO already parses as (a.map(m)).applySchedulers(IO). The dot form keeps that grouping: the schedulers apply to the mapped stream, not to the raw api stream. The rxFlowable lines need the same care. The infix operand there is the whole rxFlowable { ... } expression, so the dot call has to follow the closing brace of the lambda, not sit inside the block on send or the mapper.

Nothing else in the file should move. The mapper references, the search, offset and limit parameters, the SchedulerType.IO argument and the return types all stay the same. The KDoc comments about the rxFlowable wrapping emitting one item per subscription, and about cash-in and cash-out sharing a mapper, stay accurate because behaviour is unchanged. I still need to check the rest of the project for other infix uses of applySchedulers. If the modifier is really being dropped, each of those must be converted too or the build breaks. That conversion probably accounts for the other files in this change.

Because this is a syntax change, behaviour should be identical. A test should pin down that each method still emits the mapped domain object from its api response. It should also check that the scheduler step still applies to the whole chain, including for getAdvanceRefund and getDebtRepayment. For those two, a test can confirm they still emit exactly one item per subscription and that a mapper failure still arrives as onError. For the Flowable-based methods, a test with stubbed api responses and a trampoline or test scheduler in place of IO can check that each mapped value comes through.